Several RecyclerView adapters return a bare 0 from onDirection(), and the banner orientation is set with a bare 0. Readers cannot tell that this means horizontal. The values should be written as the framework's named orientation constants so the intent is obvious, with no change in behaviour.

ScbAdapter overrides onDirection() and returns 0. The same literal appears across the home and upload adapters, and HomeBannerVAdapter passes 0 to setOrientation. In androidx, LinearLayoutManager.HORIZONTAL is 0 and ViewPager2.ORIENTATION_HORIZONTAL is also 0. So the code already lays out horizontally, but nothing in it says so. Someone editing it could easily take 0 to mean "default" or vertical.

For onDirection() I'll use LinearLayoutManager.HORIZONTAL, because the value probably feeds a LinearLayoutManager-style orientation in CommonRecyclerAdapter and VBaseAdapter. I still need to confirm how the base classes consume it. The banner's setOrientation gets ViewPager2.ORIENTATION_HORIZONTAL, since that call configures a pager rather than a list. Each touched file needs the matching import. I'd rather not invent a project-wide constant that duplicates the framework one. Nothing should behave differently. A test only needs to check that these adapters still report horizontal orientation, and that horizontal equals the previous 0.